The screens that show, share, download, cache and inspect playlist tracks do not agree on how to read a track's address. One screen asks for its "path", others for its "location", and the cache refresh asks for a "cache key". Because the audio cache is keyed by a single string, anything that reads a slightly different value can miss entries: downloads started from one screen may not match what the cache refresh looks up. Every place that needs a track's address should read one and the same value, so caching, sharing and lookups stay consistent.

In this activity every use of a track's address goes through `getPath()` on `AudioItem`. That covers building the display and share text (empty when the value is null or empty), finding the current item again after a playlist reload through `indexOfTitle`, starting downloads through `audioCacheService.download` or a DOWNLOAD intent with the FROM_URI extra, cancelling downloads, deleting cached copies, and feeding the value to the track info tasks. The sibling activities do the same jobs through `getLocation()`, and `CacheRefreshTask` uses `getCacheKey()` both as the key for `contains`/`get` and for `download`.

The problem is that the cache service treats these strings as identities. A track queued for download under one accessor's value is later checked by the refresh task under another. I can't assume these accessors always return the same string for every item. If they differ in even one case, cached status is wrong, cancels and deletes do nothing, and the refresh task may download the same track again. The fix is to make `getUri()` the only accessor the callers use. I'll change every call site in this activity to it, and do the same for `getLocation()` in the other activities and `getCacheKey()` in `CacheRefreshTask`.

I could instead keep the three names and make two of them delegate to the third. But that leaves readers wondering whether they differ, and a later edit to one could quietly split them again. One name at every call site makes the identity visible where it is used. The name "URI" also matches the FROM_URI extra that the cache intents already carry, so the intent payload and the direct service calls plainly hand over the same thing. Whether the old accessors on `AudioItem` stay or go, and what `getUri()` returns for local files compared with remote streams, still needs a look in that class.

A few spots need care. After a playlist reload, the fallback lookup calls `indexOfTitle` with the item's address rather than its title. That pairing is unclear, and I keep it as is, only passing the new value. In the metadata branch the playlist folder is prefixed to the value with a "/" when the folder is non-empty. If `getUri()` for those items is a full URI rather than a relative name, that join could produce a bad path. I need to confirm what these items return before trusting it. The null-and-empty check in the display text must keep working when an item has no address.

Beyond this file and the ones already touched, anything else in the project that still calls `getPath`, `getLocation` or `getCacheKey` on `AudioItem` must move too, probably including the cache service itself and any playlist lookup helpers. If those keep the old names, they will not line up with the keys now being passed in. A project-wide search is the way to find them.

Tests should check that one item gives the identical string to `download`, `cancelDownload`, `deleteCached`, the FROM_URI extra, and the `contains`/`get` keys in the refresh task. An item downloaded from this screen should then show as cached after a refresh rather than being queued again. Share and display text should still come out the same for items with and without an address. Re-selecting the current item after a playlist reload should still land on the right index.